The User serializer in com.beldaza.seal.util calls its null checks and its element encoding through the wrong helper classes. The parameter checks go through kotlin.io.ByteStreamsKt with the name and value arguments swapped, and the composite encoder is cast to okio.Okio before encoding its single element. This ties serialization of User to unrelated I/O classes and can fail at runtime or at link time. User should serialize and deserialize through the standard kotlinx.serialization and Kotlin runtime calls only, and its wire format must stay the same.

Right now User$$serializer.deserialize and serialize check their parameters with ByteStreamsKt.checkNotNullParameter calls such as ByteStreamsKt.checkNotNullParameter("decoder", decoder). The string comes first and the object second, which is the wrong way round for a null-parameter check. serialize then casts the CompositeEncoder returned by beginStructure to okio.Okio and calls encodeSerializableElement on that cast. CompositeEncoder already declares encodeSerializableElement, and there is probably no guarantee that a real encoder is an Okio instance. The cast is wrong on its face and could throw ClassCastException. The same mix-ups show up in User itself, in Node, and in Node$$serializer: throwMissingFieldException and areEqual go through ByteStreamsKt, and getNullable goes through Okio.

The fix here is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes the object first and the name second. I also drop the cast and call encodeSerializableElement on composite as typed. I could keep the ByteStreamsKt import and just swap the argument order, but that leaves User depending on a class that has nothing to do with serialization. After this, the okio import has no use, so it goes too. Element index 0, SponsorshipsAsMaintainer$$serializer.INSTANCE and endStructure all stay as they are, so the encoded shape does not change. The sibling files need matching edits so the package stays consistent: PluginExceptionsKt for missing fields, Intrinsics.areEqual, and BuiltinSerializersKt.getNullable.

A test should round-trip a User through a real format such as JSON and compare the result with equals. It should check that input missing sponsorshipsAsMaintainer still throws a missing-field error. It should also check that calling serialize or deserialize with a null argument fails with the right parameter name in the message.